The coach message bubble builds its markdown typography by copying body and link styles through a `TextStyle` that is imported from a local `text` package. Other screens build their styles against the framework's `androidx.compose.ui.text.TextStyle`. The bubble should use the same `TextStyle` type and the same way of deriving variants (a font-family override, a primary-coloured underlined link style) as the rest of the app, so the styling code stays consistent across screens.

Right now `CoachMessageBubbleKt` imports `text.TextStyle` and calls its static `c(...)` twice. The first call derives a body variant where only the font family changes, to `FontFamily.Companion.b()`, using mask 16777183. The second call derives a link style that takes the theme's primary colour and `TextDecoration.Companion.d()`, using mask 16773118. That link style is then converted with `.P()` and wrapped in `TextLinkStyles`. Several other composables, including `CoachMessageBubbleSingletons`, `PhoneNumberInputKt`, `OfferListKt` and `MealPlanSurveyGeneratingScreenKt`, are moving their copy calls to the shared helper `p4.a4_2`. This file needs the same treatment, or it stays the odd one out and keeps depending on the local type.

I plan to switch the import to `androidx.compose.ui.text.TextStyle` and route both copies through `a4_2.c`. I keep every argument and both bitmasks exactly as they are, so the resulting styles do not change. The `.P()` call on the result needs a look, because it now runs on whatever `a4_2.c` returns. I also want to confirm that nothing else in the file still relies on the old `text` package apart from `TextLinkStyles`. A test, or a preview comparison, should check that the code block keeps the body style with only the font family changed, and that links render in the primary colour with the underline decoration.